Leaving a customer-service chat does not hang up. When the chat screen is destroyed, the fragment unregisters from EventBus, deletes its temporary compressed images and saves the history, but its socket connection stays open and keeps reconnecting. The technician side therefore still sees the customer as online after they have gone, and in the test suite a chat left open keeps its socket alive into later tests. Closing the chat screen should close its socket connection, so the customer goes offline promptly.

Today SocketFragment's onDestroy, and the same method in SocketFragment1111, unregisters from EventBus, calls Tool.DeleteImgs on mFileList and then SaveHistoryChatData. Nothing in that path touches the socket, so it outlives the screen. The test class already works around this: its hangUp teardown reaches into the private mSocket field by reflection, and its comment says the chat screens are never destroyed because their socket would go on reconnecting. The fragment already has a socketDisconnect method. I call it from onDestroy, after the EventBus unregister and before the cleanup of images and history. That ties hang-up to the fragment's own lifecycle, not to the test or the activity. Both fragment classes get the same call so they do not drift apart. I also update the onDestroy doc comment to say the listeners come off the shared socket and it is closed.

The socket is shared, so I still need to check that socketDisconnect only removes this fragment's listeners before closing. I also need to check that calling it when the connection never came up does no harm.

In the customer chat test I build the SocketActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController, where it used to go through Screens.start. At the end of the scenario I drive pause, stop and destroy. Then I assert, waiting up to 5000 ms with UiWait, that the technician side reports TECH offline. That pins down that leaving the chat hangs up. The hangUp teardown stays for screens other tests leave open, so I only reword its comment.